When a cashier logs in, the main window opens but his stored buttons never show up. The session hands the window the list of buttons: barcode buttons first, then default buttons. The window ignores it, so a cashier has no way to, for example, close his shift from the screen. The buttons should appear as a row across the top of the main window, in the order given. A default button should run its job when clicked. "Zamknij zmianę" should close the cashier's shift and bring the login back. A barcode button can stay inert for now. Logging in again must not keep the previous operator's buttons.

Right now setButtons on MainWindowHost has an empty body, so the List the session passes in is thrown away. openSession creates the MainAppFrame lazily on the event thread, registers it with AppSettings, calls setupForUser and shows the frame, but no part of the window shows buttons. Each record carries Position, Caption and Code, and it arrives already in Position order. For a default button, Code is the name of a SpecialButton constant. For a barcode button, Code is a product code.

I'll keep one JPanel with a left-aligned FlowLayout as a field. I add it to the frame's content pane at BorderLayout.NORTH once, at the point where the frame is created, so it is not added again on every login. I considered building a new panel per session, but that would mean removing the old one from the content pane, and the frame is reused across sessions anyway. On every openSession I clear the bar with removeAll and then revalidate and repaint it. That way a second operator never inherits the first one's buttons. I'm assuming the content pane is BorderLayout, as a JFrame's default is, but this still needs a look against MainAppFrame. setButtons then adds one JButton per record on the event thread, captioned from Caption, and revalidates.

A click maps the code to a SpecialButton by comparing against each value's name(). I chose that over valueOf so that a product code, or any unknown code, simply does nothing instead of throwing. A match calls frame.getController().pressSpecialButton. MainController therefore needs that method, along with its receipt, safe and sale siblings. DefaultController needs to dispatch each button to the frame's method for its job and log the ones it has no method for. The other controller implementations probably need the methods too.

A test should log in the seeded cashier "Kasjer" and wait until both "Zamknij zmianę" and a barcode caption like "Woda mineralna" are showing. It should check that exactly one open shift exists. Then it clicks the close button on the event thread, answers the login that comes back, and asserts that no open shift remains and that the old shift's status changed.